Buying premium from the purchase screen does not reliably leave the member premium. Once the store reports the purchase, the screen only reopens the main screen and trusts its resume path to record the plan. That path is probably not meant for a purchase that has just happened, so the plan preferences and the server record can end up missing. The main screen then still shows a free member. After a successful purchase, the app should record the plan on the phone and at the server, then close the purchase screen so the main screen shows the member as premium.

Today `onProductPurchased` in InAppActivity builds an intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. It records nothing itself. The class comment says the purchase is recorded by MainActivity's subscription path in `onResume` (plan preferences, then inapp_sub.php), "which a fresh MainActivity runs". That relies on the right MainActivity instance being brought up and on its resume logic noticing a purchase it did not start. When the purchase screen is opened on top of an existing main screen, as the charge button does, I doubt that holds every time. I still need to check exactly what MainActivity's resume path reads before it records anything.

I'd rather have the screen that receives the purchase record it, following the same steps as MainActivity's subscription path. A new `record(productId, details)` method does this. It derives the plan category from the product id: "12" when it starts with "mindwiz_sub_12", otherwise "1". It formats the purchase time from `details.purchaseInfo.purchaseData` as yyyy-MM-dd for `firstDate`, and computes `lastDate` with `StartActivity.GetDate3`. It then saves `chargeMember`, `firstDate`, `lastDate`, `price`, `cat`, `isSub` and `isSubOk` (from `autoRenewing`) in the preferences. Next it posts to inapp_sub.php using the same parameter names that call already uses. Those are the member email, cat, the listing's price text, the purchase time in seconds, the stored token, "Y" for sub, and the order id.

The server call must stay off the main thread. An `InappTask` AsyncTask does the post, run on `THREAD_POOL_EXECUTOR` so it is not queued behind other serial tasks. Its `onPostExecute` stores `priceCheck` as whether the answer's "code" equals "1". Only after that does it call `setResult(RESULT_OK)` and `finish()`. Finishing in `onPostExecute` rather than right after starting the task means the screen closes only once the server has answered. That way the main screen resumes with `priceCheck` already settled. I also drop the explicit relaunch of MainActivity: returning to whatever sits under the purchase screen is enough, and the caller can act on RESULT_OK if it wants.

There are three edge cases. If `GetDate3` throws a ParseException, `lastDate` falls back to the string "null" instead of crashing the purchase callback. If `getSubscriptionListingDetails` returns null, the price text is sent empty. If the server answer is not valid JSON or has no "code", the catch saves `priceCheck` as false, and the screen still finishes, so the user is never stuck on it. The purchase time is a `Date`, so I send `getTime() / 1000` to match the seconds the server expects. Beyond this file, the class comment needs rewording. I also need to check that MainActivity's `onResume` does not record the same purchase a second time when it comes back.

A test should go through the real flow. It signs up a fresh member, binds a test billing service, opens the main screen, and taps charge. It then launches the purchase screen from the resulting intent, picks a subscription, and hands back a paid result. It waits for the screen to finish, then checks that `chargeMember` is true and that `firstDate`, `lastDate` and `priceCheck` are set. After resuming the main screen, its profile date label should reflect the plan. It should also pin that the activity finishes only after the server answer and returns RESULT_OK.